In the card-binding screen, the setup code reads three "Card-Management" module configs — the supported card names, the supported card types and the demo card URLs — through a single local variable named `temp`. That name says nothing about what the variable holds, which makes the parsing block harder to follow. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup under way across the app.

In the setup of BindClinicCardActivity, one local CmasModuleAdvanceConfig is reused three times. Each time it is fetched from SelectHospitalUtil.getModuleConfig under "Card-Management" with a different key: "supportCardNames", "supportCardTypes" and "demoCardUrls". Gson then parses its config value into supportCardNames, supportCardTypes and demoCardUrls. The variable is called `temp`, which hides that it is always a card-management config entry. I will rename it to `cardConfig` and keep the single reused variable. Splitting it into three separate locals would also be clearer, but the existing comment about each entry being a JSON list reads well over one shared variable, and reuse keeps the edit small.

This is a pure rename. The missing null check on the returned config stays exactly as it is, and the comment already documents it. The supportCardNames.length check and the initRadio call are untouched. Other classes are getting similar renames of cryptic locals, and they do not depend on this one. Since behaviour does not change, the test only needs to confirm that the screen still parses all three configs and builds its radio options the same way as before.